Several image-upload callbacks name their success flag with the misspelling "isUpSucess". It turns up repeatedly, which makes searching and reading awkward. It should be spelled correctly and consistently everywhere it is used, with no change in what any upload flow does.

In this fragment's upload task, onPostExecute declares a local Boolean, isUpSucess. It starts false, takes the result when result is not null, and then decides whether the camera view at Save.CameraViewPosition keeps the server URL. The same misspelled name is used in the feedback, forum, circle comment, user home and second flexi form fragments. In most places it is a local, in one a parameter of onPostExecute. Renaming only this file would leave the spelling inconsistent, so I am correcting it to isUpSuccess in all of them at once.

It is a pure rename of locals and parameters. Nothing else should move. That includes the unchecked cast of AppsFlexiFormBaseViewList.get(pos) and the null-result path, even though these look fragile. The key thing to confirm is that each file still compiles with no leftover references to the old name. There is no behaviour to test beyond the existing upload success and failure paths staying as they are.